The request status tracker is nested inside the sync package's result wrapper, so every observer that watches loading and error state has to reach into that wrapper. One observer even casts to the wrapper itself. The tracker should be a standalone type in its own request-status package, used the same way by every observer, with no change to how loading and errors behave.

Today this site-selection observer casts the LiveData value to RequestResultWrapper.RequestStatusTracker. It returns early while isLoading() is true, so the fragment shows errors only after loading ends. The schedule observer is inconsistent: it casts to RequestResultWrapper directly and calls isLoading() on that. Tying the tracker to the sync wrapper mixes status tracking with result wrapping and leaves that kind of cast possible. I don't want to keep a nested alias for old callers. Pulling the tracker out as a top-level RequestStatusTracker gives every observer and view model a single type to import.

In this file only the import and the cast change. The early return on loading and the later error handling stay as they are. Every other observer that imports app.sync.RequestResultWrapper needs the same edit. The view models that expose LiveData typed with the nested class need it too, and they probably also switch to the repository's renamed state LiveData. A build catches any cast I miss. A test should confirm that a loading tracker still makes onChanged return before any error is shown, and that a finished, failed tracker still shows the error on the fragment.